The feedback task code that replaces the stored feedback type list for a language, and the one that deletes a single feedback entry, talk to the database through classes and methods with unclear one- and two-letter names. In the type list task you cannot tell which calls open, commit or end a transaction, run the statement, or give the shared statement back. It should read in terms of the standard Room and SQLite statement and transaction calls, so the delete-then-insert flow can be understood and maintained. Behaviour, including when the statement is handed back, should stay the same.

Today the type list task casts the feedback type DAO to its implementation. It calls `database.b()` and gets a statement from `deleteAdapter.a()`. It binds the language, or null, through the statement's inner field `a`. Then it wraps `statement.d()` in `database.c()`, `m()` and `h()`. On success it hands the statement back with a hand-written check: if the statement is the adapter's cached `c`, it clears the adapter's `a` flag. On the failure path it calls `deleteAdapter.c(statement)` instead. The insert half follows the same pattern with `insertAdapter.e(insertList)`. Nothing in the names says what happens, and the two release paths look different even though they are meant to do the same thing.

I will move to the named androidx types: `SupportSQLiteStatement` and `SharedSQLiteStatement`. The calls map onto `assertNotSuspendingTransaction`, `acquire`, `bindNull` and `bindString` on the statement itself, then `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, `release` and `insert`. I prefer calling `release(statement)` on the success path over keeping the inline identity check. That check reaches into adapter internals, and `release` should probably perform the same comparison and flag reset. Both exits then share one call. The delete task does the same dance with two bound columns, so it gets the identical treatment. The weight and sync code also uses these opaque query helpers and probably needs the same renaming; I should check the remaining callers of `j_2`, `l_2` and `f_2`.

Some things stay as they are. The delete still commits before the insert, in a separate transaction, as the existing comment notes. The statement is still acquired and bound before `beginTransaction`. The failure path still ends the transaction, releases the statement and rethrows. A null language still binds SQL NULL. The delete task still binds position 1 and position 2 in the same order. The insert still runs in one transaction, closed in a `finally`.

A test should pin three things. A list for a language replaces that language's earlier rows. A null language binds null without throwing. The shared delete statement is released after both a successful delete and a thrown one, so a second run can acquire and reuse it.